When the user taps the verify-account link in UserVideoFragment, the account settings screen is opened by a class name held in a string. A wrong or renamed class would then surface only at runtime, not at build time. The screen should be opened through a reference the compiler checks.

UserVideoFragment builds the intent with setClassName and the literal "com.lantelix.tv.AccountSettingActivity". It then adds the emailverified and mobileverified extras from sharedPrefs and calls startActivity, all inside a try block. Because the target is a string, the compiler cannot confirm the class exists. Any mismatch would probably throw at launch, and the catch would quietly swallow it. Now that AccountSettingActivity and user.LoginActivity are part of the build, I can use the Intent(Context, Class) constructor with an import. A rename will then break compilation instead of breaking the tap.

The extras and the call to startActivity stay exactly as they are. The same swap is needed in PrivateVideosFragment, UserLikedVideosFragment and MyProfileFragment for the settings screen, and in FollowingFragment and FollowersFragment for LoginActivity. VideoInteractionsFragment was commented out because it needed LoginActivity, so it can be brought back in both profile fragments. A test should tap the link and check that an intent for AccountSettingActivity starts with both boolean extras set.